The sizing helpers in ModScreen name their count parameter "grindCount", a typo for "gridCount". The misspelling turns up in the signatures and the IDE hints of calcLength, calcWidth and calcHeight, so readers may wonder whether "grind" means something. The parameter should read as the number of grid cells it represents. Behaviour must not change.

Right now calcLength(grindCount, length, gap) returns 0 when the count is zero or below. Otherwise it returns length + (length + gap) * (count - 1), which the comment checks with 3 widgets: 15 + (15 + 3) * 2 = 51. calcWidth and calcHeight just pass the count on with WIDGET_WIDTH or WIDGET_HEIGHT and WIDGET_GAP. The name "grindCount" is a typo for "gridCount", since the value is the number of cells along one axis of a widget grid. I'll rename the parameter in all three methods, including the guard and the multiplication in calcLength.

I'm not adding a deprecated alias or an overload. Java parameter names aren't part of the call signature, so callers that pass values by position need no changes. The one thing still to check is whether the misspelling also appears in javadoc or in local variables elsewhere that use the same idea. The arithmetic and the zero-or-negative guard stay exactly the same. A small test should still pin calcLength(3, 15, 3) == 51, calcLength(1, l, g) == l, and 0 for counts of 0 and -1.